The chat screen, like many other screens in the app (invoice, coupons, settings, about, cancel order and others), cannot be opened by path through the app's ARouter-based routing. Every screen should be reachable by a router path so navigation is consistent and decoupled from concrete classes.

Today ChitChatActivity carries only the @CreatePresenter annotation. ARouter does not know about it, so a caller has to start it by class name instead of by a path. The same gap exists across a batch of activities and at least one fragment, CashFragment. So I am fixing it in one sweep rather than per screen. Path constants already live, or will live, in RouterUrlManager. I am adding CHIT_CHAT there and annotating the class with @Route(path = RouterUrlManager.CHIT_CHAT). That keeps every path in one place instead of scattering string literals across classes. The @CreatePresenter annotation stays as it is.

I still need to make sure each new constant exists in RouterUrlManager and that every path is unique, because the routing group is probably inferred from the first path segment. Callers that pass the driverName extra should keep working once they navigate by path. A test should open the chat screen through its path and check that the title bar shows the driverName text.